The menu screen no longer builds against the game context and the platform services the Android launcher provides. It still uses the old names for reading saved values, the sound setting, and the share, rate and level-count calls. The level screen has already been brought in line. The menu should do the same so it compiles, and so its share and rate buttons and its sound state keep working.

MenuScreen still talks to the old API. Its field initializers read the saved maze level with loadInt("vmazelevel") and take levelCount from getPlatform().getLevelCount(). The constructor mirrors its sound flag into GameContext.soundSetting. The share and rate click listeners call share() and rate(). GameContext now offers getInt and putInt over libGDX Preferences and keeps the sound state in soundMuted, an int where 1 means off that mirrors the stored vissound. PlatformServices exposes shareGame, rateGame and getStage. So I am renaming each call to match. I could add aliases with the old names to GameContext or the interface, but then the same operations would have two names, and LevelScreen has already moved to the new ones.

The level count now comes from getStage(), the same call LevelScreen uses for tapCount. What getStage returns for the menu is unclear, so that still needs a look. I am assuming soundOn is the int read from vissound. If it holds the opposite meaning, isSoundOn would come out inverted, so I need to check it. The field initializers still depend on GameContext.getInstance() already being set, and it is set in the GameContext constructor. A test should check three things. The menu reads vmazelevel through getInt. Setting soundMuted to 1 turns isSoundOn off. The share and rate buttons call shareGame and rateGame on the platform.